The email-edit assisted factory holds its user repository and shared-preferences sources through an unclear single-letter type, `a` from `n.a`. It should use the standard `javax.inject.Provider` type, as the sibling profile, phone and payouts factories do, so readers and injection tooling recognise it.

Right now `EditEmailAddressViewModel_AssistedFactory` imports `n.a.a` and types both fields and both constructor parameters as `a<UserRepository>` and `a<SharedPrefs>`. The name says nothing about its role. Its usage suggests it is a provider whose value is resolved each time the view model is built. The profile, phone and payouts assisted factories are moving to `javax.inject.Provider` at the same time. The matching `_Factory` classes are moving to `dagger.internal.Factory`. This file has to follow, or its constructor would no longer accept what those classes pass in.

I am swapping the type rather than wrapping or adapting it. The fields are only stored and then resolved, so the change is a type rename and behaviour should not change. I still need to check any other holder of `n.a.a` before that import can go. A compile of the affected module pins this down. A small test should confirm `create()` still resolves each provider per call.